The second packet handler cannot be used in its current state. Its static constant table is blank, so the unpacking loop fails before anything runs. Its hidden numbers for the house map mode cannot be resolved. A map packet replaces the board tiles but leaves the walk data for the old map in place. Several calls also use names that the surrounding classes no longer provide.

The handler should load cleanly and compile against the current API. A house map should arrive sized, walkable and with sensible doors and spawn points. Without this, no map or server list can be shown.

The class starts by unpacking a constant table. The table is stored as 8-byte blocks spread over two strings, and the loop takes eight characters at a time with `substring(pos, pos + 8)`. Those strings are empty, so the first substring throws. That happens during class setup, before any packet is handled. I want the loop to stop at once when `length` is 0. The neighbouring classes guard their own blank tables the same way with `packedLength > 0`, `encLen > 0` and similar checks, so an early `break` keeps them consistent. A non-empty table still goes through the loop exactly as it does now.

`decode` has the next problem. It indexes `dec` and `keys` with a value derived from the caller's number and key, and with an empty table there is nothing to find. Rather than fill a table I cannot read, I will put a switch at the top of `decode` for the numbers the house-mode code actually uses. Each value comes from how the number is used: 16-pixel cells for 28194 and 3107, packet id -125 for the frame request 22918, commands 10 and 11 for the leave prompt, free and blocked tile flags, the door cell, the spawn offset, and the first-free-cell fallback. Any other number still falls through to the table lookup unchanged. So this only covers the house path, and anything outside it keeps its old behaviour, good or bad.

In the map case, `Board.columns`, `Board.rows` and `Board.tiles` are assigned from `wGround` and `idPack`, but the per-cell walk flags are never rebuilt. Collision checks later in the same case, such as resetting `node.x` and `node.y` when `collision == 0`, would read stale data. I will call `Board.setSize(wGround, idPack.length / wGround, Board.tileSize, key)` right after the tiles are set. That keeps rows and columns in step, since both come from the same `wGround`. If `idPack.length` is not a multiple of `wGround`, the division truncates for both fields alike.

The rest is catching up with renames in other classes. `Game2.closeDialog` becomes `closeWaitDialog`, and `Game2.dialog.show` becomes `messagePanel.showWithCallback`. On `PacketWriter`, `startMessage`/`send` become `openStream`/`close`, `selectItem` becomes `sendSelect`, and `placeSprite` becomes `sendFields`. The `ServerInfo` fields are now `text`, `start` and `end`, so the -43 server-list case must fill those. It still reads one UTF string and two ints in the same order. The other files use the same vocabulary, for example `showMessage` replacing `showInfo` and `handlePacket` in the message handler, so I am matching it rather than keeping aliases. I have not checked the callers of these renamed members elsewhere; that still needs a look.

The frame request keeps the same form: open a stream with the decoded id, close it, and clear `frameReady`. Only the method names change, and the packet stays empty.

Tests should check that the class initialises with the blank table without throwing. They should check that `decode(28194, k)` and `decode(3107, k)` return 16 for any key, and that 22918 gives -125. A map packet with a given `wGround` and tile array should leave the board with matching columns, rows and walk data. A -43 packet should produce `ServerInfo` entries whose `text`, `start` and `end` match the stream, in order.